Login event handlers across the app compare event codes against bare literals such as 4116 and 4098. This makes the meaning unclear and lets values drift between modules. Each handler should test against one named, shared definition of the login outcomes, so readers can tell which outcome each branch handles.

In this settings screen, onEvent(LoginEvent) shows logoutBtn only when getEventCode() equals 4116. Every other code leaves its visibility as it is, and the comment above the check says so. The same literal, often paired with 4098 for failure, appears in many subscribers in other modules. The cause is simple: nobody gave these codes a name. The login module already owns LoginEvent, so its constants package is the natural home for them. That beats a private constant per screen, which would only copy the ambiguity around.

I'll import LoginConstants and compare against LOGIN_SERVER_SUCCESS. Behaviour should stay identical only if that constant really equals 4116, and LOGIN_FAIL equals 4098, so I need to confirm those values. The comment still says "event code 4116", so I'll reword it to name the success outcome. A test should post a LoginEvent with the success code and check the button becomes visible, then post another code and check visibility is unchanged.